The Tremol driver for the Romanian market cannot be used. The class calls members it never declares (command codes, answer handling, job starters, setup), so it cannot be built or created. Several existing parts are also wrong: the two property setters store nothing, the barcode commands pass the field separator where an answer level belongs, and the frame checksum gives bad characters when the running XOR has its top bit set. The driver should register its three Tremol models, set up its own state, send every job, read and route the printer's answers, and resend on busy or NAK.

Right now the class cannot work. The job routines and frame code refer to command bytes such as commandContext, _cmdsellitem and _printercommand, to sendParameter and _sendparameter, to _lastframe, _lastconn, _currentmode and the answer list, and to entry points such as _initialize, _getanswer, _executetask, _fittext and the fiscal and non-fiscal job starters. None of these are declared. Some existing code is also plainly wrong. In _setconnection_parameters and _setstatus_item the parameter has the same name as the field, so each assignment writes the parameter back to itself and the field never changes. The barcode states pass parent._separator, a string, where _sendcommand takes an int answer level.

The checksum is a quieter fault. _cc is a byte built with Bit.Xor, so any value of 0x80 or more is negative in Java. Then _cc/16 is negative and _cc%16 is negative or 0, and 48 plus the first falls below '0'. The comment already gives the intended encoding: two characters, each nibble plus 48. Masking with 0xFF before the divide and the modulo gives the unsigned nibbles. I want to keep the byte type and mask at this one spot, because the byte array and the XOR loop stay as they are.

For the missing names I will not rename every call site. I will declare the names the code already uses and give them values in one method, _commandnames. It runs from _class_globals after the _code_* and _ctrl_* constants are set, so every alias copies a constant that already has its value. Several spellings share one value. Each answer-level alias is 0 (_ctrl_nul), except text send mode and the L1 tag, which are 1, and the resend level, which is 2. The barcode sends then pass sendParameter, level 0, which matches their WaitFor on answerarrivedl0. _initialize registers "Tremol ZM-KL Serial", "Tremol ZM-KL USB" and "Tremol M20 USB" under the Romania index. The plain setup goes into _setup so that _getprinter_instance can build a fresh driver that copies the model ids without registering them again.

Receiving needs care. _printertx_newdata appends the incoming bytes to _receivebuffer and scans only from the old length. A lone ACK or NAK is passed on as an answer by itself, and an LF (_ctrl_lf) ends an answer, which is cut from the last consumed position. Whatever is consumed is removed, so a partial frame stays in the buffer until the next chunk. _getanswer treats a single SO or NAK as a request to resend: it sends _lastframe at level 2 and waits on answerarrivedl2. Any other answer has the text before STX dropped. A six-character answer whose fourth byte differs from _lastconn updates _currentmode from characters 2 to 4. The answer is then stored in _lastanswer and _receiveddata before _processanswer routes it. Empty chunks return at once, and a null text in _fittext becomes an empty string.

Events raised through CallSubDelayed (AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click) must reach the WaitFor calls, so this class's sub dispatcher probably needs the same raiseEvent2 branch the sibling drivers are getting. I still need to check that. I also need to confirm that _processanswer, _sendcommand and the ResumableSub classes that the starters create all exist with these signatures.

Tests should pin a checksum over 0x7F producing characters in the range '0' to '?'. They should show that both setters actually keep their value, and that a sale with quantity 1 omits the "*qty" part while other quantities get three decimals. Other cases: two answers in one chunk, one answer split across two chunks, a bare NAK causing a resend at level 2, and _getprinter_instance not registering the models again.